The home screen code carries small bits of clutter that hide what it does. The title text size calculation has an explicit float cast that does nothing. Two flow-display paths store a computed value in a one-use local (startFlowByte, flowSize2) before passing it on. In the presenter, region codes are copied into a temporary list before being looped over. We want this tidied so the code is easier to read, with exactly the same behaviour on screen: the same title sizes, flow numbers, units and region list.

In HomeActivity the title size is computed as from_title_size + (to_title_size - from_title_size) * progress / 100. All of this is int arithmetic, so the step is truncated before anything becomes a float. The (float) cast only states a conversion that setTextSize's float parameter already forces by widening. Dropping it leaves the value unchanged. I keep the comment's warning about truncation and reword it slightly, because that integer-division detail is the part a reader could trip on.

The two flow-display paths each assign GoodsUtil.computeByte(...) to a local that is read exactly once, by setPackageFlowNumDueToUnit. Passing the call result straight in gives the same evaluation order. The unit is still taken from the raw value before computeByte runs, and tvFlowSize still gets text built from getCommonSurplusFlowByte with the same unit. So nothing visible changes. I keep the computeByte call itself rather than folding it into setPackageFlowNumDueToUnit, because its other callers probably rely on the current signature.

In HomePresenter, iso2Raw.split(",") is wrapped in new ArrayList<>(Arrays.asList(...)) only to be iterated. The list is never changed. Looping over the array directly keeps the same order and the same matching against rawCountryRateItems. The Arrays import then becomes unused and goes too. Empty strings from split behave the same either way.

No existing test seems to cover these paths. A useful check would pin the title size at progress 0, 50 and 100, including an odd step where truncation shows. It would also confirm that the flow number, unit and "/total" text are unchanged for a sample byte count, and that region ordering still follows the comma-separated input.